The property type screen in the rent/sell flow has tests for its normal path but nothing that checks it after a rotation. When the activity is recreated, the restored residential page and the tab headers have to stay connected. Picking a type should still enable Continue. Switching to the commercial tab and back to residential should clear the earlier residential choice, as it does before a rotation. I want a regression test for this, labelled P6 with the other journey cases, so a configuration change can't quietly break the tabs or leave a stale selection behind.

The existing tests in RentSellJobsTest reach PropertyTypeActivity from the dashboard. They check which fragment is shown and drive the buttons, but only on a fresh activity. Tab-based screens tend to break on rotation. The FragmentManager restores the pager's old fragments, while the activity may keep references to fragments its adapter builds anew. When that happens, the tab click handlers clear or read state on a detached fragment, and the one the user sees keeps its radio selection. Nothing covers that case today, so I want a test that fails if it ever happens.

I'll start the flow the normal way: log in, open the tile, pick rent and continue, then capture the started intent. I'll build PropertyTypeActivity from that intent with Robolectric.buildActivity and an ActivityController. Launching through the dashboard wouldn't let me rotate, and the controller's recreate() gives a real destroy and restore cycle. Before recreating, I'll confirm ResidentPropertyTypesFragment is showing. Afterwards, I'll look up the residential fragment again from the new activity through shown(). That matters because the assertion has to be about the fragment actually on screen, not a leftover reference.

The test then clicks rdVilla and asserts btnContinue is enabled, which shows the restored fragment still reports back to the new activity. Next it clicks tvcommercial and waits for viewPager to reach item 1, clicks tvresidential and waits for item 0, and settles. Last, it asserts rdVilla is no longer checked, using assertFalse. It needs imports for assertFalse, Robolectric and ActivityController. No production code should need to change if the behaviour already holds. If the test fails, the fix belongs in how PropertyTypeActivity finds its pages after restoration, and that still needs a look.